The group-live message panel (NewGroupLiveMessage) no longer builds against the current shared code. CountDownUtils has moved out of the newgrouplive utils package into the indentshopping module. The room mode's big-class check and the small-stove video's audio-enabled check are now methods, not properties. This panel still uses the old import and the old property syntax, so the module fails to compile. The panel should compile again and behave as it does today: the same big-class versus small-class layout, colours and margins, and the same audio flag for small-stove lessons.

This view picks much of its layout from RoomModel.getInstance().roomMode.isBigClass. That check decides whether the R.id.line divider shows. It sets the mRecyclerView bottom margin: a fixed 47 dp in big class, otherwise the list sits above the input container with a 6 dp gap. It also decides how the chat and video tab buttons are coloured when the panel switches between chat and video. Separately, getSmallStoveAudioEnable reads isAudioEnable from the SmallStoveLiveVideo in R.id.videoContainer when the lesson is a small-stove lesson, and returns false otherwise. The file also imports CountDownUtils from com.soldador.newgrouplive.utils.

None of these references resolve anymore. CountDownUtils now lives in com.soldador.indentshopping.utils. isBigClass is probably now a plain Kotlin function on the room mode type. A Java-style boolean getter would still allow property syntax from Kotlin, but a Kotlin fun does not, and the compiler rejects property access to it. SmallStoveLiveVideo is a Kotlin class, and isAudioEnable is probably declared there as a function too. The cause is the same in every case: the declarations moved or changed shape, and this call site was not updated.

One option is to add a property or a forwarding object back at the old names so this file stays untouched. I don't want that. It leaves two spellings of the same check and a dead utility package to maintain. The sibling files move to the new form alongside this one: the message adapters, BigClassCover, SmallStoveLiveVideo, and the live, playback and excellent-course activities all switch to isBigClass(), and StudyCenterUtils is to be imported from its new studycenter package. Following that keeps the whole module on one convention. So I change the import to the indentshopping package and change every isBigClass and isAudioEnable access in this file into a call, without touching the logic around them.

Edge cases are mostly about not changing behaviour by accident. The four isBigClass sites must keep their exact branch direction: line visible only in big class, the 47 dp margin only in big class, and the chat/video tab colour swaps only in big class. In getSmallStoveAudioEnable, the safe call followed by !! stays as it is. The behaviour when the view is missing is the same as before, and changing it is outside this task. I also need to check that the CountDownUtils in its new home exposes the same members this file calls, since I am only changing the import. If its API differs, those call sites need a look too.

Other files still need to change alongside this one. Any remaining roomMode.isBigClass property reads, isAudioEnable reads, or imports of the old CountDownUtils or StudyCenterUtils paths across the module will fail the same way. A project-wide search for the old names is worth doing before building.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm three things. In a big-class room, the divider shows, the list keeps its 47 dp bottom margin, and switching chat and video swaps the tab colours as before. In a small-class room, the divider is gone and the list sits above the input container. getSmallStoveAudioEnable returns false for non-small-stove lessons and reflects the video view's audio state otherwise.